The neighbour-filtering loop in CandidateFilter still casts each result from graph.query to Region, and casts it again when removing it, even though the query already returns a typed List<Region>. This clutters the code and hides its real types. The casts should go, with behaviour unchanged.

In the loop, graph.query(item, 3) is already declared as java.util.List<Region>, so items.get(j) yields a Region. The explicit (Region) cast on it is a leftover from untyped collections. The same holds for graph.remove((Region)offset), where offset is already a Region. Neither cast does anything at runtime. They only add noise and suggest the types are looser than they are. I am dropping both casts and leaving the logic alone. That covers the self-check against item, the lineDistance comparisons, and removing only the neighbour while the current item stays. Widening the cleanup to rework the loop into an enhanced for is tempting, but the loop removes from the graph while iterating a list the query returned. I'd rather not change iteration style without checking whether that list is a copy.

If graph.remove is overloaded, I should check that the call still resolves to the same overload without the cast. It probably does, since offset's static type is Region either way. The other related files need the same kind of review. Nothing new needs testing. Existing filter tests should pass unchanged, and compiling without redundant-cast warnings here is the real confirmation.